The craftsman-posting fragment is out of step with the reworked upload image grid. It still registers the old upload-finished callback and reads the old adapter accessors for uploaded images and local paths, so it does not use the API the other posting screens use. It needs to use the grid's current API while keeping its behaviour: the loading dialog closes when uploads finish, and the post and share flow still receive the uploaded images and the first image path.

Right now the fragment sets up the grid with setup(9, "找工作上传图片", false) and registers an OnUploadFinishListener whose onFinish calls dismissLoading. On submit it takes the image list from imageGrid.imageAdapter.getUploadedImages() and passes it to MenuApi.publishFindJob. It shows a loading dialog only when classify is non-empty. On success it builds the share image from the first entry of imageAdapter.getImagePaths(), or "" when there are none. The grid view now exposes UploadFinishListener with onUploadFinished, a field named adapter, getCaptions for the list that goes with a post, and getTags for the per-image entries. The other callers, FindFriendFragment, PutFindJobFragment and PutKnowAllActivity, are being moved from their old calls onto these. I'll do the same here rather than add a compatibility shim in the grid, because every caller is moving anyway.

The setup call stays as it is. I'm also switching the submit spinner to showLoading5. That name is unclear, so I still need to check what it displays and that dismissLoading closes it. Behaviour should otherwise hold. An empty classify still skips the request silently, and shareImage stays "" when getTags is empty. A test should confirm three things: the publish request receives what getCaptions returns; the share uses getTags().get(0) when images exist and "" when they don't; and the finish callback dismisses the loading dialog. I should also check that getTags still holds local paths for this screen, as the comment here assumes, because PutKnowAllActivity's comment treats the same entry as an uploaded URL.